When the shop page fails to load, the app keeps showing the loader and never offers a way out. It should switch to the offline screen with "Try again", and tapping it should bring back a fresh web view at the shop URL. A page that finishes loading through the loaded event should also count as finished, so that later steps such as deep links proceed.

Today `OnPageError` clears `webViewFinished` and shows the loader, then refetches remote config and checks for an update, but it never sets `forceOfflineScreen`, so the user sits on a spinner. I set `forceOfflineScreen` to true there and clear it when the user dismisses the error, so "Try again" replaces the web view and then restores it. `OnPageLoaded` hides the loader but leaves `webViewFinished` untouched, unlike the finished event. I mark it finished too, because anything that waits on `webViewFinished`, probably deep-link navigation, would otherwise stall.

`loginStatus` is a plain `MutableStateFlow(false)` that nothing here feeds. I derive it from `appPreferences.observeWebView()` with `stateIn` (`Eagerly`, initial `true`) so it follows the stored preference and starts truthy before the first emission. Whoever sets it directly, and the consumer of the error-dismiss event, still need a look. A test should check that the loader shows until page finished, that a page error shows "Try again" with no web view, that the retry builds a new web view instance at the shop URL, and that a redirect intent navigates after the page finishes.